The app settings screen talks to the event bus through single-letter calls (`c.a().c(this)` and the like) that nobody can read or check. It also hides a title-bar action through a call whose name does not say which action. Both should read plainly, so a maintainer can see at a glance when the fragment subscribes and unsubscribes, and what it hides.

Right now the fragment imports `de.greenrobot.event.c`. While setting up its view it tests `c.a().c(this)` and, if that is false, calls `c.a().a(this)`. On teardown, after dismissing `noNetworkDialog`, it calls `c.a().d(this)`. From the way they are used, these are probably the default instance, an is-registered check, register and unregister. I will spell them as `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I keep the guard, so re-creating the view does not subscribe twice. I could wrap the bus in a local helper, but the standard greenrobot names are already clear and match what other screens are moving to, so a wrapper would only add indirection.

The same setup calls `setActionVisible(false)` on `AppSettingActivity`. The action being hidden is probably the delete button, so I will call the activity method that names it. I still need to check that `AppSettingActivity` offers that method and that its other callers agree.

A test should pin down three things:
- Opening the screen registers the fragment exactly once, including after a view re-creation.
- Leaving the screen unregisters it, so update events no longer reach a dead fragment.
- The title bar's delete action stays hidden on this page.